On the required profile update screen, the two OTP controls appear to be wired backwards. Tapping the resend text seems to act like a verify, and tapping the verify button seems to request a new code, so users cannot reliably confirm their number. Separately, this screen still posts requests and clears the user's session through older helpers, while the rest of the app, such as the consultation sync, now uses the shared API client. The verify button should verify, resend should resend, and this screen's network and session-clearing calls should match the rest of the app.

When the OTP panel appears, the code turns on the SMS receiver, starts the resend timer, shows `resendParentLayout`, and attaches the click listeners. `resendOtpText` gets an `UpdateProfileOtpClickListener`, and `verifyOtpButton` gets a `RequiredUpdateResetListener`. By their names, the OTP click listener probably submits the entered code and the reset listener probably asks for a fresh one. So the two look swapped: the link beside the resend timer would try to verify, and the button the user presses after typing six digits would re-request. I still need to open both listener classes to confirm what each does before I swap them. If the names match the behaviour, the fix is to exchange the two assignments and leave the six digit watchers and `otpBackButton` as they are.

The second problem is the plumbing. The background task posts its JSON body through `HttpPostHelper.postJson` and then calls `HttpPostHelper.logout()` in its result handler. Other classes are moving to `app.call.net.ApiClient`; `SyncTask`, for example, now calls `ApiClient.postJson` with the same `(context, url, body)` shape. I want this screen on the same client so that request handling lives in one place. I will drop the `HttpPostHelper` import and call `postJson` and `logout` on that client, keeping the same arguments.

One snag: this file already imports `app.network.ApiClient`, so a second import of a class with the same simple name will not compile. I could swap the import, but the existing one is probably used elsewhere in the activity, and I don't want to reroute those calls as a side effect. Writing `app.call.net.ApiClient` out in full at the two call sites is clunky, but it leaves every other reference untouched. I should also check that the new client's `logout()` matches the old helper's closely enough, because it runs on every reply.

Session clearing has the same issue. Both the logout path and the success path that finishes the activity clear the `VcGarvavo` preferences, then call `Constants.resetSession(App.appContext)`, then `clearAllPreferences`. I plan to switch both calls to `Constants.clearUserData`, which I take to be the current name for this step. Before I do, I need to read it and confirm it clears at least what `resetSession` did. Otherwise a user could leave the flow with stale data left in place. Both call sites should change together so the two exits behave the same.

An edge case to keep: the comment says the `logout()` call runs after every reply, including null and error replies. After the change it should still sit outside the success branch and before the progress dialog is dismissed. That way the "No Data" toast path and JSON failures still end the client session. The enable-watcher across all six boxes that unlocks the verify button does not need to change.

For tests, the most useful check is behavioural. Clicking `verifyOtpButton` with a full code should fire the verify listener's action, and clicking `resendOtpText` should fire the resend action and restart the timer, not the other way round. A second test should confirm that the background task posts through the shared client with the expected URL and body. It should also confirm `logout()` is called once for a null response, an error response, and a success.